TransferRoute builds its FormPresenter factory from a project-local InjectingFactory. Other routes that build view models the same way are moving to Hilt's own factory. This route should make the same switch, so every route resolves view models through one consistent factory and the local duplicate can eventually go away.

Right now TransferRoute gets the ViewModelEntryPoint from the component through EntryPoints and casts it to ViewModelEntryPointImpl. It takes the key set and builds a ComponentBuilder from the entry point's component and module, with the 14 as first argument. It then wraps those with defaultViewModelProviderFactory in InjectingFactory and hands the result to ViewModelProviderImpl. The constructor takes the key set, a fallback factory and a component builder. That is the same shape as Hilt's HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. The sibling routes use that class, including InternalTransferRoute, whose comment describes it as using the singleton and activity-retained components and falling back to the default factory.

I'll swap the import and the constructor call and keep the arguments and everything around them as they are. I'm not writing a new adapter: the arguments already fit, and the goal is to converge on one class. Whether InjectingFactory still has other callers needs a check before anyone deletes it. A test should show that FormPresenter still resolves from the store and that keys not in the set fall back to the default factory.